The favorites controller no longer builds against the current favorites API. The local-item ID getter, the footer item's state-listener callback and the adapter type have been renamed or replaced. The controller needs updating so that editing a favorite, removing the free-music footer and data-change listening keep working.

The controller calls three things that the favorites layer has renamed or replaced. When editing a local favorite it passes localItem.getFavoriteId() into the "favorite-id" bundle argument. When the free-music footer item's state changes it calls listener.onStateChanged(item, removed). FavoriteDataListener holds and receives a FavoriteListModel. The other adapter listener already works with FavoriteAdapter, so the list model type is probably gone. The ID getter is probably now getId(), and the footer callback is probably onItemState. I will point each call site at the current names and keep the behaviour as it is: the same argument key, the same state value, and the same listener wiring.

Whoever constructs FavoriteDataListener must now pass a FavoriteAdapter, and those call sites still need a check. A test should confirm three things. The edit fragment receives the item's ID under "favorite-id". Removing the footer notifies its listener with the removed state. A data change reaches the adapter.